The comments in MediaDownloadRequest name members that no longer match what the code calls them, and the class summary says the body is "copied" when it is written out in chunks. Readers following the comments get misled, so they should match the current names and behaviour.

Today the class comment says the body is copied into the file and that the bytes passed on come from networkResponse.data. Two inline comments refer to parseNetworkResponse: one says a non-numeric Content-Length throws NumberFormatException outside the try and so leaves parseNetworkResponse, and the other says the method still returns normally after cancellation. The body is actually written chunk by chunk through a buffered output stream, with isCanceled checked after each write, so "streams" describes it better than "copies". The member names in these comments probably no longer match what the surrounding code and the request base class now use, which look like `a` for the response data and `r` for the parsing method. I still need to confirm both against the other changed files.

This is a comment-only update. I keep the described behaviour the same: the parse error escapes r, a partial file stays on cancellation, and r returns normally through the catch. No logic changes, so there is no behaviour for a test to pin. The only check is that the project still builds and that the references match the real member names.